Paying from the game always goes straight to Google Play. The init data already says which other payment methods are switched on, in what order, and which products belong to the Brivetor payment SDK, but none of that is honoured. A Razer order can only reach its pay page if a test builds the payment dialog by hand with hand-picked method codes. Pay should open the payment dialog with the methods the server turns on, and route Brivetor products to that SDK. The tests should then exercise the real pay path.

Right now PaymentDialogTest gets past login by registering an account through the dialogs. It then builds a PayInfo by hand and calls DialogUtils.showPaymentDialog directly with codes "k8" and "k11", so it sees three rows and clicks the third. It has to do this because DefaultGameMethod.pay only ever calls onGooglePayRequested. The init data's psw switches and psw_ord order never reach the dialog.

Once pay reads the switches in psw_ord order and shows the PaymentDialog whenever any are on, the test should stop wiring the dialog itself. It can log in as a guest, press "pay1" and let the init data decide. The stub init data turns on PayPal, MyCard, Razer, VN and Razer card. With Google Play as the dialog's first row, which the other tests depend on, I expect six rows. Razer should probably sit at index 3 given that order, and I should check this against the stub's psw_ord. The PayInfo, Arrays, DefaultGameMethod and DialogUtils imports then go.

Other things have to move with it. GameMethod.pay calls startGooglePay after super.pay, so it must skip that when payType is "other", or Google billing starts behind the dialog. DemoPayTest and DemoStartTest press "pay1" expecting Google Play, so they now need to click "confirm_pay" on the first row. DemoStartTest's wait for get_order_id should get a deadline so it cannot spin forever. Brivetor products need their own test: pay2 should start BrivetorActivity, and its result should report a pending state or, with an empty result, a cancel.